When the server returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes. Gson throws inside the response parsers in MainActivity, where message info, room info and profile replies are handled, and in several other screens. A bad response should instead be treated like an empty one. The app should stop quietly or show its usual error, and it should not leave a progress indicator spinning where the empty-response path would have hidden it. Users should never see the app die because of a malformed server reply.

Today each parser in MainActivity checks only for a null or empty body and then calls Gson().fromJson directly. A body that is present but not JSON makes fromJson throw JsonSyntaxException, and nothing catches it, so the activity crashes. The comment on parseMessageApiResponse already describes an empty response as only hiding progress. Non-JSON input is described as a failed decode that leaves the indicator up.

I'll wrap each fromJson call in a try expression that catches JsonSyntaxException and returns early. This keeps the rest of each function as it is. I'll mirror what that function does on its empty path. In parseMessageApiResponse and the room-info parser, the catch calls hideProgressActivity before returning, so the indicator doesn't stay up. The profile parser already calls hideProgressActivity at its top, so its catch just returns.

I'll catch only JsonSyntaxException, not every Throwable, so that real bugs further down still surface. Bodies that parse to a JSON null are a separate case, and I'll leave them aside here. I'll update the comment so it says that non-JSON bodies are treated like empty ones. The other parsers need the same guard, each matching its own empty or error handling: a silent return, an alert, or a toast.

A test should feed each parser plain text or HTML. It should check that nothing throws and that progress ends up hidden. It should also check that no chat room navigation or carrierModel update happens.